The splash screen sets its look before creation through an unclear call with unexplained arguments. Activities need one plain, shared way to get the app theme before their window exists, with a translucent variant for overlay screens that sit over the previous one and close when tapped outside.

Today SplashScreenActivity.onCreate calls zzds.h0(this, false, 2) before super.onCreate. From that call site I can't tell what the false and 2 mean, so the splash setup is hard to reason about and hard to reuse. I'll add a helper to zzds, in its own "Activities" region, that calls activity.setTheme with R.style.AppTheme, or R.style.AppTheme_Overlay when the screen is an overlay. That requires importing the app's R class. Both style names still need a look in the resources: they must exist, and the overlay style should give a translucent window. The helper has to run before super.onCreate, because the theme must be set before the window is created. I'll document that rule on the helper rather than rely on callers to know it.

I'm using a single boolean with a default of false, not an enum or a style parameter, because only two cases exist right now. @JvmStatic and @JvmOverloads let Java activities call it with just the activity. The splash screen is not an overlay, so it becomes zzds.g0(this). Whether h0 has other callers or other effects still needs checking before anyone treats it as replaceable. A test should confirm that launching the splash applies AppTheme and that overlay = true applies AppTheme_Overlay.